Image loading in the view holders and screens currently goes through ImageLoader, and call sites disagree on the method: some use loadImage, others load. All of them, starting with the song question row's cover and avatar, should use ImageUtils.displayImage, so the app has one consistent image-display entry point.

SongQuestionHolder loads the video cover and the user avatar with ImageLoader.loadImage, passing CBApp.getAppContext() so the loads are not tied to an activity. This only happens when the name zone is visible. Other holders such as UgcSongListHolder and UploadedVideoHolder use the same loadImage form. SearchFriendViewHolder and PublishCorrectAnswerLayout call ImageLoader.load with a view or activity context. Having two entry points with different names makes the callers harder to follow. I am moving every caller to ImageUtils.displayImage with the same arguments: context, URL, target view.

I keep the application context here rather than switching to itemView.getContext(). The comment states that intent, so I only change the class name in that comment. Each call site has to be updated together, along with its import. The ImageLoader import goes away in each file. The visibility branching and the nickname text stay exactly as they are. Whether displayImage handles a null or empty URL the way the old call did still needs a look. A test should check that both images get a load request when the name zone is visible and none when it is hidden.